The column DDL templates for making a column required or nullable are stored under names about altering a column's type and its default. In the MySQL dialect they actually hold "MODIFY … NOT NULL" and "MODIFY … NULL" statements. Anyone writing or reviewing a dialect has to guess which template is which. The same dialect's type-name handling uses a one-letter variable for the position of the unsigned suffix. I want these names to say what they hold. The generated SQL and the parsing of type names must not change.

Today the MySQL dialect's column SQL setup passes its "AddRequired" template to setAlterTypeStatement and its "DropRequired" template to setAlterDefaultStatement. The inline comments are the only thing tying the names to their meaning. The templates themselves change nullability: they modify the column with the type, unsigned marker, " NOT NULL " or " NULL ", default and identity. The Postgres and Db2 dialects use the same pair of setters for "SET NOT NULL" and "DROP NOT NULL". So the problem sits in the shared column SQL builder's naming, not in any one dialect.

I rename the two fields and their setters in ColumnSql to the not-null and nullable statements, and update every dialect that calls them. In this file that is only the two builder calls. The template strings stay exactly as they are, so the MySQL output is unchanged. I considered leaving the old setters as aliases, but two names for one template would keep the confusion alive. The builder's comment says these templates start null and only work once a dialect sets them, but a missed call site would fail at compile time, since the old setter no longer exists. Other dialects that still call the old setters probably need the same update, and I still need to check the whole project for them.

In setColumnType I rename x to unsignedAt and update the comment to use the new name. The condition stays strictly greater than zero, so a type name such as "int unsigned" is cut to "int" before the base class sees it. A name that begins with " uns" gives index 0 and is left untouched, as the comment says. A null name skips the block. The column.setRequired(true) call is unchanged.

A test should check that the MySQL not-null and nullable templates render the same SQL as before for a sample column. It should also check that "int unsigned" reaches the base class as "int", and that a type name beginning with " unsigned" is passed through unchanged.